Helptext in the buyback specification models, like rich text in other models, is parsed from the response by its own helper. That helper passes the formats to the localized text under a hand-written "formats" key. Each model has its own variant of this, so formatted rich text is built inconsistently across features. The aim is for every model to use one shared way of turning a formatted response text into a displayable resource, with no magic key at call sites.

Today both helpText mappings in BuybackSpecification work the same way. They wrap the response text in TextToBeFormatted and call toTextWithFormats to get the plain text and its formats. Then they build the resource with LocalizedText.formatted(text, formats, "formats"), passing the same formats list again as the second argument of SingleFormattedTextResource. A null helpText skips all of this and stays null, and that should stay true. Other models do the same job with their own parsers: parseFormattedText, toFormatParts, FormattedString.styled or create. The toFormatParts and styled ones each carry their own copy of the "formats" key; create takes none. It is the duplication and the string literal that I want gone.

I'm switching to the shared textformat.toFormattedTextResult parse and the two-argument LocalizedText.formatted, which no longer takes the key. Both come from the textformat package. I keep the destructuring of text and formats so the one parse result feeds both the localized text and the resource, and the trailing false stays as it is. I could call a wrapper such as toTextFormat, but the field is typed SingleFormattedTextResource here, so the explicit construction stays. The other models need the same rewrite, and their old imports go away. A test should confirm that a marked-up helpText yields matching formats in both places, and that a null helpText yields null.